Logging is split across several Logger classes in different packages (lc, log, app.log, app.logging), and they use different method names. WifiModule should use the same shared logger as the rest of the app, with a readable method name, so that logging behaves consistently and is easy to follow.

WifiModule imports lc.Logger and, in the connectivity receiver's onReceive, logs every broadcast action through Logger.f("action : %s", action). It is unclear what level "f" stands for. Other classes in the project import Logger from lc, log, app.log or app.logging, so the same logging call resolves to different classes depending on the file. I am moving everything onto one logging.Logger. For this file that means a new import and a call to Logger.info with the same format string and argument. I am choosing info because the receiver only reports the action it saw, and other broadcast actions are only logged, never handled. I still need to check that logging.Logger.info takes a format string and varargs the way f did.

The receiver's behaviour stays the same. It still checks ConnectivityManager.CONNECTIVITY_ACTION. A missing network-info extra still gives null, and the broadcast is then ignored. The other files need their imports switched as well. Any file that still references lc.Logger will stop compiling if that class goes away, so I have to find them all. A compile check is the main test here. Beyond that, a test only needs to confirm that each action is logged once at info level and that connectivity handling works as before.